The error-logging package and the renderer's thread-controller API are being renamed project-wide: ErrorLogger now lives under `logging`, and the thread check is now called `assertThread`. The texture manager still uses the old names, so it no longer builds. Move it to the new names without changing how it behaves.

MpTextureManager imports ErrorLogger from the old `errors` package. Both registerTexture and unregisterTexture guard on renderer.threadController.checkThread(). Other callers such as SpineLoadTask already import logging.ErrorLogger and use runOnThread and isShutdown(), so the shared types have moved. This file has to follow, or it will not compile. The fix is to switch the import to logging.ErrorLogger and replace checkThread() with assertThread() at both call sites. I am not adding a local shim or alias for the old name, because keeping two spellings of the same guard would let them drift apart.

Behaviour should stay as it is. The disposed-renderer early return with ErrorLogger.report is untouched. The duplicate-registration throw is untouched. The deferred GL release through renderer.post is also kept. One thing still needs a look: whether assertThread fails the same way checkThread did on a wrong-thread call. A test should pin down that register and unregister called off the renderer thread still fail, and that registering the same texture twice still throws.